When the first-run guide finishes, it opens LoginWithArcMenuActivity, the old login screen. The rest of the app now routes its entry and logout flows to WelcomeActivity. The guide should hand off to the same welcome screen so new users land where everyone else does.

Today GuideActivity's exit path writes "is_first_login" as false in SharedPrefsHelper. It then builds an Intent for LoginWithArcMenuActivity, starts it and calls finish(), so Back from that screen does not return to the guide. The splash screen in MainActivity, the logout in SettingView and the password reset flow are all moving their login redirects to WelcomeActivity. If the guide keeps pointing at the old class, first-time users are the only ones who still reach the old screen.

The fix is to swap the import and the Intent target to WelcomeActivity and keep everything else in order. The flag stays written before the new screen starts, and finish() still follows. MainActivity passes an "isok" extra on one of its routes to WelcomeActivity. Whether WelcomeActivity expects that extra from the guide still needs a look. A test should check that finishing the guide starts WelcomeActivity, sets is_first_login to false, and finishes the guide.